The chip-detail screen subscribes to its quote streams through types and operators with opaque names like twn_2, hbj_2, gzw_2.qwh(), exd, hqb and xhh. Nobody can tell at a glance what these do, and they drift from the rest of the codebase, which is moving onto standard RxJava 3. I want ChipDetailActivity expressed in plain RxJava 3 terms, matching the other screens and view models being moved alongside it. It should still bind to the lifecycle, filter to data-source and successful emissions, deliver on the main thread, and keep the realtime disposable so it can be stopped.

Right now ChipDetailActivity builds two streams from QuoteModelHelper.getQuoteManager().beginWatchStream. The chip-distribution stream goes through xy with bindToLifecycle(), then exd with ChipDataSourceFilter, then hqb with gzw_2.qwh(), and ends in xhh with an RxObserver. The realtime stream goes through exd twice, first with RealtimeDataSourceFilter and then RealtimeSuccessFilter, then hqb, then xhh. Its onSubscribe captures a twn_2 handle so onPause and the next subscribe can dispose it. The three filter objects implement hbj_2 with a test method returning Boolean, and the subscription field and setSubscription both take twn_2.

From how the code uses them, these names probably line up with RxJava 3. hbj_2 has a single test(T): Boolean, which is Predicate. twn_2 is held and disposed, which is Disposable. exd takes a predicate, so it is filter. hqb takes a scheduler, and the screen must update views, so it is observeOn with AndroidSchedulers.mainThread(). xy takes a lifecycle transformer, so it is compose, and xhh is subscribe. The sibling files make the same swaps: IntraDayStockVM and DeepLayout move to Disposable, Predicate, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe, and StockDetailViewModel moves to Disposable and AndroidSchedulers. So I'm following an established mapping, not inventing one.

I'll rename in place rather than wrap the old calls behind helpers or extension functions. An adapter layer would keep both vocabularies alive and defeat the point. The filter objects stay as stateless singletons, and their comment says one instance is shared by every subscription. Only their supertype changes to Predicate, so test keeps the same body.

Ordering needs care. On the chip stream, compose with bindToLifecycle() comes before filter, and filter comes before observeOn. On the realtime stream, both filters run before observeOn, with the data-source check first. I keep both orders exactly. Moving observeOn earlier would push the filtering onto the main thread. Reordering the filters would change which check runs first. The realtime chain has no lifecycle binding, and it relies on the stored disposable being released in onPause and before each resubscribe. That is why setSubscription and the subscription field must switch to Disposable together with the onSubscribe override. If I miss one, the code won't compile. Because the method is marked override, a mismatched signature there fails to compile too, rather than silently leaving the handle unstored.

This only builds if a few other things already speak RxJava 3. RxObserver must expect an io.reactivex.rxjava3 Disposable in onSubscribe. beginWatchStream must return an RxJava 3 Observable. bindToLifecycle() must produce a transformer that compose accepts. Those live in other modules, so I still need to check each one before assuming the compile succeeds. The opaque-named imports like cll.twn_2, uz.gzw_2 and xsf.hbj_2 drop out of this file. Whether they can be deleted project-wide depends on the other files not shown.

For testing, nothing should change in behaviour, so I'd pin that down. ChipDataSourceFilter should pass only emissions that matchesDataSource accepts. The realtime chain should drop anything that isn't data-source and successful. Observers should be called on the main thread. The disposable from onSubscribe should be the one disposed when onPause runs and when subscribeRealtime is called again, so there is never more than one active realtime subscription. A quick manual check is also worth doing. Open the chip screen, then pause and resume it, and confirm the realtime updates stop and restart. Also confirm the error path still calls statusView.showError().